The ad reporting methods in AgentApi take a string argument called appAdPos, but that value is reported as the event's source, not as the app ad position. ReportParam also has its own appAdPos field, which ends up as app_ad_position, so the name points readers and callers to the wrong field. Someone could pass a screen or position label expecting it to arrive as app_ad_position, and it would be reported as the source instead. Please make the naming match what is actually reported, without changing what any event sends.

Every event method here (adClick, adShow, adClose, adFill, adNoMatch, excitationEvent, adReq, adPaidEvent, adReqSelfError, adReqError, adInitError) takes a String called appAdPos, and all but the empty adClose assign it to param.source. Further down, the body builder calls bodyParam.setSource(param.source) and only calls setApp_ad_position when param.appAdPos is non-empty. The comment there already says that no method in this class sets param.appAdPos and that the caller's appAdPos argument goes to source. So the parameter name describes a field the value never reaches. That is the whole problem, and it is a naming problem, not a data problem.

I could "fix" the name the other way, by routing the argument into param.appAdPos so the name becomes true. That would change what goes out for every ad event: source would stop being filled from these calls and app_ad_position would start being filled. Callers currently pass whatever they treat as the source, and the backend presumably groups events by it. I don't want a silent shift in reported data hidden inside a tidy-up. Renaming the parameter to source keeps every event's payload the same and makes each method signature honest.

The three methods that choose the source themselves (adActivityStartReport, adInterruptReq, and the no-cache report that runs only while AdUtils says the unit is loading) store GOOGLESOURCE or SELFSOURCE in a local called position. In this codebase, "position" usually means the ad unit or slot, so that name is misleading too. Renaming the local to source makes these methods read like the others. Their logic stays the same: Contrl.isShowAdmob still picks between the two constants, and the loading check still gates the no-cache report.

Because Java passes arguments by position, renaming parameters changes no signature that callers depend on. Call sites compile unchanged and no overload is affected. adClose stays an empty method; only its parameter name changes. One trap remains. adReqError and adInitError take errCode and then source, both Strings, next to each other, so a swapped pair at a call site would compile. The rename doesn't protect against that, but a clear name makes a swap easier to catch in review. I'll leave the order alone, because reordering would break or, worse, silently mis-route existing calls. I'll also update the builder comment: it should say the source argument goes to source and not to appAdPos, instead of describing a parameter that no longer exists under that name.

This fits a wider naming cleanup happening alongside it. For example, UIUtil's getAvalidContext becomes getValidContext, and AdNative's showNative parameters get names that say what they carry, such as uuid, unitid, adUnitCode and appAdPosition. Those callers, like AdSelfSplashView using getValidContext, are updated together. For AgentApi itself, nothing outside needs to change. I should still grep for any reflection or string-based lookup of parameter names, though I'd be surprised to find one.

A test should pin behaviour rather than names. For each reporting method, the built body should carry the passed string as source. app_ad_position should be absent when param.appAdPos is empty. The self-choosing methods should report GOOGLESOURCE when isShowAdmob is true and SELFSOURCE otherwise, and the no-cache report should send nothing unless the unit is loading. If those assertions pass both before and after the rename, the change is confirmed to be behaviour-neutral.